The two click listeners behind the upload sheet's rows are named ImageNextClickListener and ImageBackClickListener. Those names say nothing about what the listeners do, which is open the gallery or the camera. Give them names that match that behaviour so readers of the bottom-sheet code can tell which row does what.

In the bottom sheet built in UploadProfileFragment, sourceImageLayout gets an ImageNextClickListener and sourceVideoLayout gets an ImageBackClickListener. Both are built with the fragment and closeImage. Going by their doc comments, one calls openGallery and the other calls openCamera. Each then calls performClick on the image view it was given, which probably dismisses the sheet through closeImage's own DismissSheetClickListener. The "next/back" naming reads like navigation and hides this. It is also confusing next to the "video" layout, which actually opens the camera. I'll rename the classes to OpenGalleryClickListener and OpenCameraClickListener, including their constructors, and update the two call sites here.

Behaviour stays the same. Each row keeps receiving closeImage rather than the dialog, and the order stays open first, then click. That order matters because performClick runs synchronously after the open call returns. Any other references to the old names elsewhere in the project still need a check. A test can assert that tapping the image row opens the gallery, tapping the video row opens the camera, and both dismiss the sheet.